The configuration fields `endpointDomain` and `mediaEndpointDomain` hide what they really are: prefixes that the API path "/api/v1.2/" is joined onto, once for documents and once for media. Callers who build an `RPConfiguration` should set fields named `prefixDocumentUrl` and `prefixMediaUrl`. The sync and command setup should read those fields and keep producing the same URLs.

Right now `apiBaseUrl` builds the base URL by appending "/api/v1.2/" to `configuration.endpointDomain`. The sync context builds its media base URL the same way from `mediaEndpointDomain`. The command module passes `endpointDomain` straight through as `baseUrl`. Once `RPConfiguration` calls the fields `prefixDocumentUrl` and `prefixMediaUrl`, every reader has to switch over. That covers this module, CommandModule, and any other module that still reads the old names; those need a look too. I keep the string building exactly as it is. The KDoc example should now name `prefixDocumentUrl`, and its warning still holds: a value ending in a slash produces "//api", because nothing strips it. I could normalise the trailing slash, but that changes behaviour, so I leave it.

While in `reportsSyncContext`, I update the named arguments for `ReportsSyncContext` to `roomDatabase`, `synchronizationStore` and `reportsSyncMappers`. This only compiles if that constructor's parameters use those names, which probably means another change I still need to confirm. A test should check that prefix "d" gives "d/api/v1.2/" for both the document base URL and the media base URL.